The request-assessment screen has several problems. Rotating the screen resets the recurrence counter to 1 and loses a start date that was picked in the date picker. Sending a request with the repeat switch off still sends the counter value as the interval, so a one-off request is submitted as a repeating one. Dismissing the delete confirmation dialog still deletes the request. A one-off request should go out with an interval of 0. Picked values should survive recreation, and deletion should only happen when the user confirms it.

Right now onCreate always sets recurringEditTextView to "1", even when the activity is rebuilt from saved state. onSaveInstanceState does store a FREQUENCY value, but it is the `frequency` field, not whatever the counter shows. Any change the user makes to the counter is therefore lost twice over: it is never saved, and it is overwritten on restore anyway. The date behaves the same way. onDateSet only calls fillStartDate and never updates the `date` field that gets saved under DATE, so after a rotation the screen shows the old date. The send handler always passes Integer.parseInt of the counter text and ignores repeatRequestSwitch. onDialogActionClicked calls deleteRequestAssessment without looking at isActionButton, so cancelling the dialog deletes too.

For the counter, I will save what the user actually sees by parsing recurringEditTextView's text in onSaveInstanceState. On restore, I will seed the counter from `frequency` when savedInstanceState is non-null and the value is positive, and fall back to "1" otherwise. That way a fresh screen still starts at 1, and a zero or missing saved value does not leave an empty or meaningless counter. I could instead keep `frequency` in sync on every counter change, but the text view is already the source of truth and sending already reads it. Reading it at save time is the smaller fix. Parsing assumes the text is always a valid integer. Sending already makes that assumption, but whether the field can be edited to empty still needs a look.

For the date, onDateSet receives seconds. Besides passing milliseconds to fillStartDate, I will store `date` as date*1000 plus the Schoox time zone's offset at that instant from Utils_DateTime.getSchooxTimeZone(). As I understand onCreate, it shows a kept date in UTC. Storing the picked day as UTC midnight should therefore bring the same calendar day back after recreation, instead of shifting it by the zone offset.

For sending, the interval becomes the parsed counter only when repeatRequestSwitch is checked, and 0 otherwise. The delete callback returns early unless isActionButton is true. The existing request test sends without turning the switch on, so it has to expect interval=0 instead of interval=1. Other tests should cover that a checked switch sends the counter value, that the counter and date survive recreation, and that dismissing the dialog does not trigger a delete call.